The helper that prints the "Random item from list: " message is called a_2 and its only method is called A. Both names are unclear. This file has seven call sites and many other classes call it too. Someone reading a call such as a_2.A(builder, pick, out) cannot tell that it appends the picked item to the builder and prints the result. We want the helper's class and method to have names that describe what they do, and we want every caller across the project updated. No behaviour should change.

Each demo method here follows the same pattern. It grabs System.out as a PrintStream, builds a StringBuilder seeded with "Random item from list: ", picks an element with ListUtils.randomItem and a fresh Random, and passes all three to a_2.A. From the arguments, the helper probably appends the pick to the builder and writes the result to the stream, but I should confirm that in the helper itself before settling on a name. The method names give no hint of this, and neither do the imports, which only list android.support.v4.media.a_2. So the meaning at every call site is hidden.

I plan to rename the class to StringBuilderHelper and the method to appendAndPrint. The class stays in the android.support.v4.media package. I thought about inlining the append-and-print at each site, since it is only a couple of statements. I'm not doing that: it would copy the same logic into dozens of places, and a bare rename keeps the behaviour exactly as it is, which is all the task asks for. Moving the class to a different package would mean touching every fully qualified reference a second time, so the package stays as it is.

Within this file, only the import and the seven call sites need to change. The arguments, the return literals such as "forthcoming", "petty" and "shorten", the println lines and the try/catch that follows one call all stay as they are. Other classes call the helper with the fully qualified name android.support.v4.media.a_2.A, in both FillerActivity and PlaceholderActivity variants, plus FillerRoutines, RandomListDemo, Diagnostics and demo4. Each of those needs the same rename. A search for a_2 across the project should come back empty afterwards, including any reflection or string references, which still need a look. The helper's own source file also has to be renamed to match its new public class name.

The output is random, so a test should not compare it to a fixed item. It should capture the PrintStream and check two things: that the output begins with "Random item from list: " and that what follows is one of the list's elements. I'd also confirm the helper still accepts a caller-supplied builder and a stream other than System.out. The key check is that the whole project compiles with no leftover references to the old name.